The login screen uses the bare number 291 as the Facebook sign-in request code in three places: when launching the Facebook sign-in screen, when handling its result, and when choosing which backend login call to make. A comment warns that all three must change together, which shows how easy it is to break. If one copy drifts, a finished Facebook sign-in is silently ignored or sent to the wrong endpoint. The Facebook request code should have one shared definition tied to the Facebook sign-in screen, so the three sites cannot disagree. Login behaviour should stay the same.

Right now `FragmentLogin` starts `FacebookSignInActivity` with `startActivityForResult(intent, 291)`. `onActivityResult` only acts when `resultCode` is `Activity.RESULT_OK`. If the request code is 291 it reads the "token" extra and calls `login(291, accessToken)`. `login` then compares `sourceAccount` with 291 to pick `loginByFacebook`. The same number is typed three times, and the only thing keeping those copies in line is a comment.

I want the Facebook code to be a named constant on `FacebookSignInActivity` itself, `RC_LOGIN_FACEBOOK`, and all three sites will reference it. The activity that owns the flow is the natural home for its request code. Nothing else needs to change for this, so I need to check that the constant already exists there and is accessible from the fragment. I could have made a private constant in the fragment, but that keeps the number apart from the activity it belongs to. The comments change too: the "all three places must change together" warning goes away, the list of accepted codes in `onActivityResult` becomes "other request codes are dropped silently", and the `login` Javadoc names the constant instead of 291.

I am deliberately leaving Google's 1110 as it is. This change is only about the Facebook path. One edge case: if the constant's value is not 291, behaviour still holds, because launch, result handling and endpoint choice all read the same symbol. It should not collide with 1110, though, or the Google branch would catch Facebook results first. A test should check three things. Tapping `btnLoginFacebook` launches with the constant as the request code. A `RESULT_OK` result carrying that code and a "token" extra leads to `loginByFacebook` with that token. A cancelled result with the same code triggers no login.